Our shared pull-to-refresh list layout is called with a different method name for the same job in each screen. Footer setup is variously setup, setFooterListener, setFooterView or setEmptyView. Updating the footer from a page size is checkLoadMore, finishLoadMore, setLoadMoreCount or updateLoadMore. That makes the layout hard to learn and maintain. Every screen should use one consistent name for each of these operations.

This fragment calls setup(null) to install the footer and then immediately looks up ll_no_more_data_yet_id on getFooterView() to paint it white. When a non-empty page arrives it calls checkLoadMore with the size of that page only, then finishRefresh and notifyDataSetChanged. Other screens call the same two operations under other names: setFooterView, setEmptyView, setFooterListener, finishLoadMore, setLoadMoreCount, updateLoadMore. So the layout probably carries several aliases for one behaviour. I am settling on addFooterView(null) and updateFooterByCount(count). The names say what actually happens, unlike setEmptyView, which misleads.

In this file only the two call sites change. The null argument, the page-size argument and the ordering stay as they are. The footer must still exist before getFooterView() is used, and the empty-page branch still skips the count update while refresh still finishes. The other screens need the same renames. A few also have finishLoad, showLoadingView or initRecyclerView renamed. I still need to check that the layout class itself exposes the new names and that no old ones remain in use. A test should confirm the footer is present after addFooterView(null), and that a page smaller than the page size shows the no-more-data state.